Downloading a URL to a local file currently leaves the network input stream open after the copy finishes or fails. Also, when the write fails partway, a truncated file is left on disk. Later calls then see the file as already present and skip the download. Failed downloads should leave no partial file behind, and streams should always be released.

In downloadToFile, the stream from openUrlStream is a local declared inside the try block, and nothing ever closes it. Leaving it open leaks a connection on every call that reaches openUrlStream. To fix this I'm hoisting `is` above the try and calling FILE.close(is) in a finally block. That helper is probably null-tolerant, since `is` stays null on the early return when the file exists or when openUrlStream throws, but I still need to confirm that. The bigger issue is in writeStreamToFile. When a write throws, the catch only prints a message, and the partly written `file` is still returned. downloadToFile then reports success, and the FILE.isExist check short-circuits every retry.

In writeStreamToFile's catch block I'll delete the file if it is non-null and set it to null. downloadToFile already treats a null return as failure, so no other caller logic needs to change. The existing finally still closes `output`. One thing to check is whether a failure before `output` is assigned still makes that close throw. A test should simulate a stream that fails mid-read and assert two things: the target file does not exist afterwards, and the result is -1. A second test should confirm that a normal download still returns 0.